The runtime looks up generated classes and enhanced methods by suffixes that are hard-coded as string literals, `"$$Gen"` in Http and `"$$enhance"` in EnhanceInvocationHandler. These must match exactly what the annotation processor emits. Scattered copies can drift apart and break enhanced mode without warning, so each suffix should be defined in one shared place.

When an interface carries `@AdvancedEnabled`, `Http` builds the generated class name by appending the literal `"$$Gen"` to `cla.getName()` and loads it with `Class.forName`. `EnhanceInvocationHandler.useEnhance` finds the real method by appending `"$$enhance"` to the method name. Both strings have to match whatever the processor generates. If one side is renamed and the other is not, loading or lookup fails only at runtime.

I'll use the `Constant` class in the annotation package, with `GEN_CLASS_SUFFIX` and `ENHANCE_METHOD_SUFFIX`. The annotation package is the natural home because it is probably shared with the processor, though whether the processor actually references these constants still needs a look. Their values must stay exactly `"$$Gen"` and `"$$enhance"` so behaviour doesn't change. A test should check that an `@AdvancedEnabled` interface still resolves its generated class and that its enhanced methods are still found.